The settings screens for lighting programs call a helper named as if it saves the program on every slider or button change, but it never saves anything. It only restarts the playing track, briefly and only when the slot is in the track list. The misleading name has already reached the colour-fade screen's class comment. Readers may assume edits are being persisted, or go looking for the real save in the wrong place. The helper and its state should be named for what they actually do, with behaviour unchanged.

Today scheduleSave in ProgramConfigFragment does nothing unless TrackList contains the program. When it does, it creates a Handler on the main looper if there isn't one yet. A saveScheduled flag makes calls within 100 ms collapse into a single startTrack(program) posted with that delay. The flag is cleared before startTrack runs, so later edits schedule a fresh restart. Nothing is written to storage. Persisting the program probably happens through the ProgramSaveListener host, which still needs a look. The only problem is the name: every seek listener, click listener and check listener across the settings screens, including colour-fade, colour-cycle, strobe, chase, fireworks, heartbeat and random-colour, calls "scheduleSave" and means "replay the track so the user sees the edit".

I could instead make the method really save as its name promises. That would change when and how often programs are persisted during a slider drag, which is not what anyone asked for. So I'm renaming: the method becomes scheduleTrackRestart and the flag becomes restartScheduled. I also fix the class comment in ProgramConfigColorFadeFragment that repeats the old name. The revert path, which calls the helper when trackSelected is true, keeps the same semantics under the new name. The helper is public and final and the helper listener classes call it through fragment, so every call site has to move together or the build breaks. The project-wide search must be exhaustive.

Behaviour must stay identical, so a test should pin down three things. Several calls within the 100 ms window produce exactly one startTrack. No restart is scheduled when the slot is not in the track list. A call made after the runnable has cleared the flag schedules another restart.